In MainViewModel, the data for the invite poster comes through a method and LiveData named after a "token", and the service data is named as a generic "result". The names mislead anyone reading the invite flow. The members should be renamed for what they actually fetch.

Right now `requestToken` fills `tokenLiveData` from `netService.getPoster()`. The invite click handlers in MainActivity and MainNewActivity read that value and pass it to UserPosterActivity as "UserPoster", so it is clearly the user's poster and not a token. In the same way, the private `resultLiveData` is filled by `requestResult` from `netService.getService()`. The names don't match the endpoints, which makes the calling code harder to follow. I'll rename them to `posterLiveData`/`requestPoster` and `serviceLiveData`/`requestService`. I'm keeping the request bodies, the `ViewLoadingStatus.LOADING_NO` setting and the visibility exactly as they are, so the change is naming only.

The callers need updating. MainActivity calls `requestToken` in its map setup and reads `tokenLiveData` on the invite click. MainNewActivity reads `tokenLiveData`. MainFragment calls `requestToken` and `requestResult`. The comments there that talk about a "token" should say "poster" now. Any other references across the project probably still need a search. Behaviour doesn't change, so a compile plus a check that the invite button still opens the poster screen should be enough.